The cash repayment screen builds its repay and query requests with the session's older parameter call, while other request builders (fund operations, title lists, the entrust panel) are moving to a common setter. This screen should follow the same convention so every request sets its fields the same way, with no change to which fields and values go out.

Today both request builders in CashRepayView call session.addParam. The repay request sends account and Volume, then either MONEYTYPE when AppController.initialized is set or a packed HsString otherwise. The query request calls session.refresh() and then sends account, StartPos "0" and MaxCount "1", the one row this page reads. The other builders are switching to putParam, so I will do the same here for account, Volume, HsString, StartPos and MaxCount. putParam probably sets a value under its key rather than appending, but I still need to confirm how it differs from addParam before I rely on that.

The parameter names, the values, and the initialized/packed branching all stay as they are. Only the call changes. MONEYTYPE keeps addParam in this pass, and other pages also keep addParam on some fields, so that split needs a look. A test should build both packets and check that the repay packet carries account, the entered Volume, and HsString when not initialized. It should also check that the query packet carries account, StartPos=0 and MaxCount=1, each exactly once.